After a successful phone or email login on the account-bind screen, the login callback still writes its state through the activity's old `userPreferences` helper. The activity now holds a single `AppPrefs` instance named `preferences`. The callback should record the logged-in flag, the cached avatar's local path and the reset of the last-open platform through that shared preferences object, so all login flows agree.

On a successful login, `AccountBindLoginCallback` sets the user-type flags and saves the user. It writes the avatar bitmap to a file under `StoragePaths.imageCacheDir` and posts message 7002 with the user. Along the way it makes three preference writes through `activity.userPreferences`: `setLoggedIn()`, `saveAvatarPath(dir, fileName)` and `setLoginType(-1)`. `AccountBindUI` now holds only an `AppPrefs preferences` field, so these calls no longer fit. I map each one to its `AppPrefs` counterpart. `setLoggedIn()` becomes `setLoggedIn(true)`, `saveAvatarPath` becomes `saveAvatarLocalPath` with the same two arguments, and `setLoginType(-1)` becomes `setLastOpenPlatform(-1)`. That last mapping matches what `AccountBindLoginCallback2` now does in place of its old `sessionManager.setState(-1)`.

The ordering stays as it is: the token is set before 7002 is posted, and the platform reset comes after. The error branch is untouched. I still need to confirm that the `AppPrefs` methods store under the same keys the old helper used. Otherwise a user logged in before the update might look logged out, or lose the cached avatar path. A test should check that after a code-0 response the logged-in flag is true, the avatar path is the cache dir joined with the hash-based file name, and the last-open platform is -1.